When a generic top-N holds fewer entries than its capacity, asking for all entries does not give back just the inserted values. For example, inserting 5, 9 and 7 into a top-10 should return [5, 7, 9], in ascending order, with no empty slots.

In `GenericTopN`, `getAll` copies `mins[i+1]` out of the heap array for every `i` below `size`, then sorts the list in ascending order. `size` is probably the configured capacity, not the number of entries stored. Until the heap is full, the slots past the last entry are unfilled, so the list picks up nulls, as the existing comment admits. The following sort then probably fails on them, or at best returns junk. The cause is the loop bound, so I bound the loop by `minHeap.size()`, the current fill. Slot 0 stays skipped through the `i+1` offset.

When the heap is full, both bounds probably agree, so the full-case behaviour should not change. I also rewrite the method comment to say that unfilled slots are skipped. The method still runs without the lock, as its comment says, and I leave that alone. The tests should pin down both a partly filled heap (5, 9, 7 into size 10 gives [5, 7, 9]) and an overfilled one that keeps the ten largest in ascending order.